Opening a single page fetches it from the API, but the result is never written to the local page store. The screen only watches the database, so it shows stale data or nothing for a page that is not cached yet. The fetched page should be saved and shown. The subscription state already known for it must not be lost. Subscribe and unsubscribe must keep working with the page DAO's update call.

In the single-page fetch, the repository gets a successful response, unwraps the body, and then emits everything from `pageDao.observePage(pageId)` as `Resource.Success`. The body itself is ignored. Nothing ever upserts it, so the observed row is whatever was cached earlier, or null for a new page. I'll store the body before emitting from the observer. I build the row with `PageItemWrapper(responseBody, …).toPage()` and pass it to `pageDao.upsert`. I run this inside `withContext(coroutineCtx)`, which is probably the repository's background context, so the DAO call stays off the caller's thread. The page response probably doesn't carry the user's subscription state, and a plain overwrite would reset it. So I first read `pageDao.findPage(pageId)` and carry over `isSubscribed` and `isSubscriptionLocked`. When no row exists yet, both default to false.

The subscribe and unsubscribe paths call `pageDao.updatePage` with named arguments. Those names need to match the DAO's parameters, which I'm setting to `id`, `starred` and `timestamp`. That fits the entity, where the flag lives in column `starred` and the version in `lastOpened`. I'm only renaming the arguments: the logic stays the same, with version plus one on subscribe and minus one on unsubscribe, and null counted as 0. The DAO declaration needs a look to confirm those names.

Tests should cover three things:
- Fetching an uncached page makes `observePage` emit the API data.
- Refetching a subscribed, locked page keeps both flags.
- Subscribing to a page at version 4 stores 5.